In my work records list, when loading the next page returns nothing or fails, the page counter stays advanced. The next "load more" then asks for a later page and skips records. Retrying after an empty or failed page should request that same page again.

Right now `showList` appends or replaces rows only when the list is non-empty. Otherwise it just shows the "没有更多的工作记录" toast. `onLoadFailed` only finishes the refresh and shows the message. Neither one touches `pageIndex`. The load-more path probably increments `pageIndex` before it sends the request, so an empty or failed page leaves the counter one step ahead. Each later retry then moves on past data it never received. The cleanest fix is to undo the step where the outcome becomes known, in both callbacks. Guessing in the load-more handler would be worse.

I'll step back only when `pageIndex > 1`. Page 1 is a refresh, and it must never drop to 0. Existing rows stay on screen in every case. `MyAttemtionFragment` has the same pattern and needs the same treatment in both of its callbacks. The comments describing the empty case should be updated too. A test should check that an empty or failed page 3 leaves `pageIndex` at 2, so the next load-more requests 3 again. It should also check that a failure on page 1 keeps the index at 1.